The Customer protobuf adapter, and its sibling adapters for Price, Product and Amount, do not build against the real Wire runtime. They are written against byte, class and field types and names that the library and our generated message classes do not provide, and they leave out the checked I/O exceptions that Wire's encode and decode methods declare. I want these adapters to compile and run against Wire's actual API and the real Customer message fields. The wire format, the rules for omitting defaults and the redaction behaviour must stay exactly as they are, so that serialized data keeps its meaning.

CustomerAdapter extends Wire's ProtoAdapter, but its constructor takes a reflect.MessageType2 for the message type. Unknown fields are typed as bytes.ByteSequence, with ByteSequence.EMPTY used in redact. The encode, encodedSize and redact paths read value.taxIdType and value.taxNumber. None of that matches what the class links against. Wire's ProtoAdapter constructor expects a kotlin KClass. ProtoReader.endMessageAndGetUnknownFields hands back an okio ByteString. The Customer message probably exposes its tax fields as tax_id_type and tax_number, which matches the names already passed to checkNotNullNamed in redact. I'll confirm those field names against the Customer class before relying on them.

There is also a checked-exception problem. The two encode overloads and decode call ProtoAdapter.STRING.encodeWithTag, ProtoReader.nextTag, beginMessage and related methods, and from Java these throw IOException. Because the overrides declare nothing, javac rejects them. The fix is to declare IOException on both encode overloads and on decode, the way Wire's own signatures do. Wrapping the calls in try/catch would hide real stream failures from callers, so I won't do that. encodedSize and redact do no I/O and can stay as they are.

One option is to keep ByteSequence and MessageType2 and add a small shim that converts to and from the Wire types. I'd rather use okio.ByteString and KClass directly. The shim would be one more layer to maintain, and every adapter would still have to convert at each call into ProtoReader and ProtoWriter. Using the library types means the imports change and a few declarations change type, and the logic stays put. The IntrinsicsKt helpers, checkNotNullNamed and safeEquals, keep working as they do now.

The behaviour has to stay the same, field by field. name, email, tax_id_type and tax_number are written only when they are not equal to the empty string. address is written only when it is non-null. The tag numbers stay as they are, including 30 for email, 40 for tax_id_type and 41 for tax_number. The ReverseProtoWriter path writes unknownFields first and then the fields in descending tag order, so 41 comes before 40. In redact, address is redacted through Address.ADAPTER when present, and unknownFields is replaced with ByteString.EMPTY. Renaming the fields must not disturb the null checks in redact, which still carry the names "tax_id_type" and "tax_number".

The same mismatch exists in PriceAdapter, ProductAdapter and AmountAdapter, so they need the same import, constructor and throws changes. Amount's scalar field appears to be called val_. The name is unclear, but I'll read it under that name. ProductAdapter.redact calls Internal._redactElements, which probably needs to become a copy into a new list followed by Internal.redactElements. That also lets its throws IllegalAccessException clause go. Other callers that build these adapters with a MessageType2 will need a look as well.

For tests, I want a Customer round trip through the forward writer and through decode, with some strings empty and address null. It should check that the empty fields are absent from the bytes and decode back as "" and null. encodedSize should equal the length of the bytes produced by both writers. The forward and reverse writers should produce identical bytes for a fully populated Customer. Unknown fields should survive decode and re-encode. Redact should return an empty unknownFields and a redacted address. A decode of tags 40 and 41 should land in tax_id_type and tax_number and not be swapped.